In the external-device bind flow test, the cached "phone supports Bluetooth LE" value in BleSdkUtils is captured and restored only by the one test that overrides it. The cleanup therefore depends on a null check and on that test having run far enough to record the old value. Every test in the class should leave that cached value exactly as it found it. Otherwise a later test, in this class or another, can see a stale or forced Bluetooth LE answer and fail or pass for the wrong reason.

Right now the Bluetooth test aTypedRadarIsTestedOverBluetoothThenFittedToTheVehicle reflects into BleSdkUtils for the static field supportBleValue, makes it accessible, and stores the current int in supportBleBefore. Only then does it write -1 so the value is read again. The @After method releaseRadar puts the old value back, but only if supportBle is non-null. Other tests in the class never set the field, so they skip the restore. If that test fails before the lookup finishes, the restore is skipped too. The pages these tests drive probably read the cached value as well, so the state is shared across the class whether or not a test touches it on purpose.

I'm moving the lookup and the capture of the old value into a @Before method, so every test runs with supportBle set and supportBleBefore holding the real prior value. The @After can then restore it unconditionally, and the null guard goes away. I keep the IllegalAccessException wrapped in an AssertionError, because setAccessible has already been called and a failure there means something is really broken. The Bluetooth test keeps only its setInt(null, -1), and its comment loses the "put back after" part, since the class now handles that.

I'm not using a separate JUnit rule or helper class. One field on one class doesn't justify it, and the fields supportBle and supportBleBefore already exist. The check I care about is that after any test in the class, supportBleValue equals what it was before. That matters most for the Bluetooth test, whether it passes or fails partway. The other tests should be unaffected apart from a harmless read and write-back of the same value.